RequestClient's tests have two gaps. They never check that a reply whose STATE is fine but whose DATAS is broken JSON is rejected as a data-format error. They never check which MODE a request is sent with when the NFXG trade pattern is active. For NFXG, market quote requests should be sent with MODE=JQ, while ordinary adapter requests keep MODE=NFXG. A regression in either would go unnoticed.

The RequestClientTest case already asserts that RequestClient.post raises an AppException with CODE_DATA_FORMAT for one malformed reply. It does not cover a reply with STATE "0" whose DATAS string is itself unparseable. That nested parse probably goes through a separate path that could fail differently or slip through. So I'll set the stubbed reply to a DATAS value of "[{oops" and expect the same CODE_DATA_FORMAT. Afterwards I must restore the reply to a plain MSG-only body, because queryMt1006 further on expects an empty, invalid map.

The second gap is the per-pattern MODE. Under TradeType.NFXG, quotes come from the JQ market. So a marketAdapter request should carry MODE=JQ, and a commonAdapter request should still carry MODE=NFXG. I'll set ATradeApp.tradePattern to NFXG, post MT2003 and MT1006, and check the captured request string after each. Appending this to the end of the existing test keeps the earlier assertions unaffected by the pattern change.